The paginated list screens that use pull-to-refresh, such as the draw-record screen, can get stuck after a failed load. When the device is offline, or a request fails or returns a body that is not a JSON array, the pull spinner keeps spinning and the loading dialog can stay open. A pull-up that fails also leaves the page counter one page ahead, so the next pull-up skips a page. Pull-down also briefly shows stale rows. The "last updated" label uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. All of these should behave correctly.

Right now getData only calls Download when CheckConnectNet reports a connection. When offline it shows a toast and does nothing else. The pull that started the call is never finished, and a pull-up has already bumped pageIndex. In Download, onFailure is empty. A JSONException in onSuccess is only printed, so the dialog stays up and onRefreshComplete is never called. The existing comments admit these gaps. Pull-down clears list but does not tell mAdapter, so the ListView keeps drawing the old rows until new data arrives. The date format "MM-dd hh:mm:ss" uses the 12-hour hh with no marker.

The fix is to close things out on every exit path rather than in one central place. When offline, I end the pull and step pageIndex back if it is not 1. In onFailure, I dismiss the dialog, end the pull, step pageIndex back the same way and show the same failure toast. In the JSONException branch, I dismiss the dialog and end the pull. I leave pageIndex alone there because the request itself succeeded. The page-1 guard matters because pull-down resets pageIndex to 1 and a failure must not take it to 0. On pull-down I call notifyDataSetChanged after list.clear(), with a null check because mAdapter is probably only created after the first successful load. The format becomes HH. I update the comments in getData and onSuccess to match.

The same pattern appears in XPTJActivity, DCWJActivity, SJXXActivity, NewsActivity and ALGXActivity, so I apply the same edits there to keep the screens consistent. A test should cover four things. Offline or failed pull-up should end the refresh and leave pageIndex unchanged from before the pull. A failure on page 1 should keep pageIndex at 1. A malformed body should close the dialog. It should also check that an afternoon time formats as 13:xx.